The storage-permission test in PlayerTest stores the last permission request in an untyped Object and then calls getLastRequestedPermission a second time for the assertion. This is redundant and hard to read. The test should keep one typed result and assert on it, with no change in behavior.

Right now storagePermissionIsAskedAtStartAndOnEachOptionsTapUntilGranted saves shadowOf(player).getLastRequestedPermission() as an Object called asked. It can't read requestedPermissions from an Object, so the assertEquals queries the shadow again. Later assertNotSame compares asked with the request returned after tapping options. The test depends on asked being the same request that was checked. With two separate calls that link is only implied, and the Object type hides what the value is.

I'll declare asked as ShadowActivity.PermissionsRequest, which needs an import of org.robolectric.shadows.ShadowActivity. Then I can assert requestedPermissions[0] against WRITE_EXTERNAL_STORAGE directly on that variable. Now the identity check and the content check use the same instance. Nothing else changes. The test should still confirm that the first request is for WRITE_EXTERNAL_STORAGE and that tapping R.id.options makes a new, different request.